When a user changes their password, the request is sent with the plain old and new passwords, not the encrypted values that were just computed for them. The change should go through using the encrypted old and new passwords.

Right now the activity encrypts both passwords in two separate callbacks. Each callback strips the surrounding quotes from the returned value, stores it in encryptedPassword or encryptedNewPassword, and checks whether the other value has arrived yet. Whichever callback finishes second calls submitChange. The catch is that both calls pass oldPassword and newPwd, the raw inputs. So the encryption work is wasted and the request carries the plain passwords. The fix is to pass encryptedPassword and encryptedNewPassword in both places, which keeps the existing wait-for-both structure.

The null checks already make sure both encrypted fields are set before submitting, so the arguments are never null at that point. It still needs a look whether submitChange, or whatever it calls, expects encrypted input, since other files may change alongside. A test should check that the submitted values are the quote-stripped encrypted strings, whichever callback completes last, and that nothing is submitted until both have arrived.